Opening the chat detector's screen and closing it again shortens a stored trigger message that is longer than a text field's default 32 characters. The full message should survive opening and closing the screen, so that simply looking at a detector never changes what it listens for.

The detector's screen probably fills a text field from the tile's message. A text field caps its text at 32 characters by default, so a longer message is cut when it is put in. On close, the screen probably sends the field's text back, and the tile ends up with the short copy. I will raise the field's maximum length before setting its text. That fixes the cause. Skipping the send-back when nothing was edited would not, because a long message would still be cut the moment the player edits it. I still need to check what limit the server-side handling puts on the message, so the two sides agree.

The test sets a 43-character message on the tile and marks the block for update so the client gets it. The player then activates the block and presses escape (key 1) on the open screen. Finally it asserts that the tile's message equals the original string, so any truncation on the round trip fails the test.